When the code request gets error 1006 in the face detect presenter, the app refetches the app token and repeats the request. If that token refetch fails, nothing happens and the user is left stuck. Instead, the user should see the network error dialog and be able to try the code request again.

Today, in the 1006 branch, getAuthCode's response handler logs analytics event "406" and calls SuperID.requestApptoken. On success it repeats the code request. The FailCallback's onFail is empty, so a failed token fetch ends the flow silently. Other interactors have the same empty callbacks. There I'm moving them to a shared fail handler that reshows their dialog, and NormalFaceDetectPresenter's retry now reshows its dialog on failure. This presenter should behave the same way.

This presenter already has showNetErrorDialog taking a CallBack. So in onFail I call it with onOK invoking getAuthCode(phone) again and an empty onCancel. If the next attempt hits 1006 again, the same path runs, so repeated failures keep offering the retry rather than stalling. I also update the comment above case 1006 to describe the new behaviour. Whether showNetErrorDialog checks isFinishing and hides any loading view still needs a look. A test should check that a failed token fetch after 1006 shows the dialog and that OK issues the code request again.